The DI factories file in app.di.factories no longer compiles. The factory classes for the create-wallet error mapper, its holder, the create-wallet use case and the seed-phrase use case are now published under different names. The file should build against those names again without touching the code that uses the factories.

The file imports CreateWalletErrorMapperFactory and CreateWalletErrorMapperHolderFactory from app.wallet.presentation, and CreateWalletUseCaseFactory and GetSeedPhraseUseCaseFactory from app.wallet.usecase. In those packages the factories now go by RepositoryFactory2, RepositoryFactory, CombinedFactory and SecondCombinedFactory, so the old imports no longer resolve. I could rename every use site in this file. Importing each new class with an alias set to its old name is smaller: the rest of the file stays as written and the diff stays local. It is unclear why the two presentation factories got repository-style names, and the mapping is crossed, so I have to match them carefully. RepositoryFactory2 builds the mapper and RepositoryFactory builds the holder. Swapping them would either not compile or wire the wrong type.

SaveFlagUseCaseFactory in app.wallet.usecase2 keeps its name, so I leave it alone. Other DI files that import the old factory names probably need the same fix and should be checked. A compile of this module is the main check. A test that builds CreateWalletViewModel through these factories would pin down that each alias resolves to the factory for the right type.